The UI tests, the tour story test among them, press buttons by calling performClick on the view directly. That passes even when a button sits off screen, is covered by something else, or sits in a sheet too low to show it, so the tests do not show that a user can actually reach these actions. I want the story test, like the others, to press buttons only where they are really drawn and can be touched. It should also check that the "Create tour story" action's text is readable against the white sheet, because a control a user cannot see or reach is a regression.

Right now the story test finds R.id.tour_detail_story_button in the tour detail sheet and calls performClick on it. Later it does the same for share_start in ShareActivity and for share_button, save_button and insta_share_button in the ShareOptionFragment. performClick runs the click listener no matter where the view is, so none of these steps proves the button is inside the window, laid out with a real size, or the topmost thing at that point. The test also checks nothing about how the story button looks, and the sheet's actions are meant to read on a white background.

The fix I want is for each press to go through the screen: find where the view is drawn in its window and send a touch there, so that whatever actually sits under that point gets it. The shared Screens object is the place for this. I'll add tapOnScreen(activity, view) there so every test uses one helper, plus boxOnScreen, which only checks that a view is visible on screen. DrawTourTest needs that to assert that Undo, Redo and Save show at the sheet's first height. Other tests that open sheets the same way need the same treatment, TourImportTest, OfflineAreaDownloadTest, RoutingSheetTest and the all-tours overview button in Screens among them, so the whole suite holds the same standard. I'm keeping the Robolectric setup as it is and making the touch path stricter, rather than adding separate visibility assertions beside performClick. A real tap covers position and being covered in one step.

The story button needs care. The detail sheet is probably collapsed at first, so "Create tour story" may lie below what is drawn, and a real tap would miss it. A user would drag the sheet up first, so the test should do the same. I'll cast the sheet to BottomSheetFragment and call applyState(BottomSheetBehavior.STATE_EXPANDED), then idle() so the layout settles, and only then tap. The existing manual measure and layout of the decor view at 360 by 1920 stays in place for the speed-factor check that comes before it.

For readability, I'll assert that ColorUtils.calculateContrast between the button's currentTextColor and Color.WHITE is at least 4.5, the usual text contrast threshold. That reads the color the TextView actually applies, so a theme or state change that washes out the text will make the test fail.

After that the test should still pin down the same results: ShareActivity starts from the tap, the chooser carries a composed image of real size, the document picker gets ACTION_CREATE_DOCUMENT, and the Instagram intent has action com.instagram.share.ADD_TO_STORY with data and an interactive_asset_uri. If a button ends up off screen or covered, the tap should fail there, before any later assertion gets a chance to fail in a confusing way. For any helper that relies on where the view is laid out, I still need to check that its window is measured at a realistic size under Robolectric.